The PDF detail screen no longer builds against the updated shared foundation module. Theming, page counting, analytics tracking and the view-model state type have all changed their signatures. The state type also has a new "nothing happening yet" state that the screen's state handling does not cover. The screen should compile again and behave as before: single-page PDFs render as an image, multi-page PDFs use the PDF viewer, and loading, share and download still send the same analytics events. The new idle state should leave the screen unchanged. Until this is fixed, the whole app cannot be built.

Right now the activity calls `applyTheming(this)` in `onCreate`. `setupPdfUI` calls `getPageCount(file)` once for the single-page check and once for the multi-page check. The state handler is a `when` over `VmState` with branches for empty, network error and no connection, and probably loading and success as well. Analytics go through `viewModelPdf.trackEvent` with the named arguments `contextName` and `detailName`. All of these now clash with the reworked foundation APIs. The theming helper probably acts on the activity as its receiver and takes no parameter. Page counting is probably exposed as a `pageCount` extension property on `File`. `trackEvent` names its parameters `name` and `detail`.

The fix is to follow those APIs, not to wrap them. I call `applyTheming()` on the activity itself and read `file.pageCount` in both branches. I keep the named-argument style for `trackEvent` and only rename the parameters. The strings stay the same: `ANALYTICS_CONTEXT_NAME_ON_LOADING_VIEW_SHOWN` for the loading view, and the title/URL detail strings ending in `ANALYTICS_DETAIL_NAME_SHARED` or `ANALYTICS_DETAIL_NAME_DOWNLOADED`. So the events reaching analytics should not change. As the existing comment says, a null title or URL still shows up as "null" in those detail strings.

The new idle state needs an explicit branch. The `when` goes over a sealed type, and Kotlin now requires such a `when` to be exhaustive, so leaving the branch out stops the build. An `else` would also compile. I prefer a specific `is VmState.Idle -> Unit` branch. If another state is added later, the compiler will point at this handler again instead of quietly swallowing it. Idle means nothing has been requested yet. It should not show the progress bar, a toast or an error dialog, and doing nothing keeps whatever the UI currently shows.

There is one subtle point. `file.pageCount` is read up to twice per call, just as `getPageCount` was. If the property opens the document each time, that cost stays the same as today. Caching it in a local would be tidy, but it is a separate change and I leave it out. How a zero or failing page count reaches the rest of the `when` in `setupPdfUI` also stays as it is. I should still confirm that the new property reports errors the same way the old function did. The other call sites of the old theming, page-count and tracking signatures across the project probably need the same treatment, and I should search for them.

Tests should check four things. A one-page file goes down the bitmap path and hides the progress bar once `bitmapPath` emits. A multi-page file is shown through `pdfView.fromFile` with the progress bar gone. An idle state changes no view visibility and shows no dialog. Share and download call `trackEvent` with `EventType.OPTIONAL_INTERACTION` and the same detail text as before, and the loading view tracks with `EventType.SCREEN_VIEW`.